On the home screen, a week counts as paid only through a separate test-only "paid" flag on the home backend. It should instead open once the user has an order for that course that was actually paid, the same way the pay page buys one. That way the home screen and the pay flow agree on what the user owns.

Right now the home activity test unlocks week "7" by calling markPaid on HomeArea. That shortcut is disconnected from the pay flow, so the home screen can show a week as open with no order behind it, or stay locked after a real purchase. I want the home backend's paid state to come from the user's orders. The test should then create an order through PayArea.createOrder("7", "课程", "99") and mark it paid on a PayApiServer attached to PayArea. HomeArea's own markPaid probably goes away, and the home endpoint needs to consult PayArea's orders. Exactly where that lookup lives still needs a look in the stub server and the real backend.

The test should keep the unpaid case, where clicking shows UnlockCourseDialogFragment. In the paid case, clicking the week's first course only gives a tip, because it waits for the first week's courses. So after idling the main looper, the test asserts that no activity starts and that no unlock dialog appears on the paid home. The idle matters because the dialog could otherwise be posted after the assertion runs. The test stops the pay API server at the end so it doesn't leak into other tests.